The fragment's UI-state collection currently lives in a long inline lambda inside view setup. It should go through the existing shared collector for this screen, so the logic sits in one place. Behaviour must not change: no needless card re-inflation, view-state updates only on change, and content state refreshed on every emission.

Right now the `uiState` collector compares `products` and `plusProducts` against the cached `productList` and `plusProductList`. It calls `renderProducts` only when they differ, because that call tears down and re-inflates every card. It also calls `applyViewState` only when `viewState` changes, and it calls `handleContentState` on every emission, because loading and message can change while the lists stay equal. I want to replace the lambda with `PayHomeFlowCollector(this@PayHomeFragment, 1)`, a collector that probably already serves this fragment's flows. Keeping the lambda would leave the collection logic split between two places.

I need to confirm that the collector's branch for the integer `1` does exactly what the lambda did: the same equality guards, the same cache updates, and `handleContentState` with no condition. What the `1` selects is unclear, so I'll check it matches the `uiState` path. The collector also needs access to the cached fields and the three render methods, so their visibility needs a look. A test should confirm three things: equal lists emitted twice don't re-render cards, an unchanged `viewState` doesn't reapply, and a loading or message change alone still reaches `handleContentState`.